Concurrent callers of the file downloader can race. Two requests for the same URL can arrive together, both see that the URL is not downloading yet, and both start a download thread. A cancel can also interleave with a start. The check-then-start sequence and the cancel/status checks should behave as one atomic step, so that each URL has at most one active download and cancellation is seen consistently.

Right now both downloadFile overloads do several steps with no lock. They store the listener in downloadlisteners, call isAlreadyDownloading, and, when the URL is not present, probably add it to downloadfilesmap and start a worker thread. remove and isCancelDownload read and modify downloadfilesmap from other threads with no coordination. Even if each collection call is thread-safe on its own, the gap between the contains check and the insert lets two callers both start a thread for one URL. It also lets a remove land between the check and the insert, so a cancelled URL gets revived.

The simplest fix is to make the methods that touch downloadfilesmap synchronized on the FileDownloader instance: both downloadFile overloads, isAlreadyDownloading, remove and isCancelDownload. Since it is a singleton, that one monitor covers all callers. Monitors are reentrant, so downloadFile calling isAlreadyDownloading is fine. Switching to a concurrent set with putIfAbsent would fix the start race, but it would not tie the listener update to the start the way the method-level lock does. I need to check that the worker thread calls isCancelDownload only briefly per progress report, and that downloadFile does no blocking I/O while holding the lock. The listener setter around line 88 is still unsynchronized and probably deserves a look. A test should fire two concurrent downloadFile calls for the same URL and assert that exactly one thread starts and that onDownloadStarted fires once.